Two upload paths misbehave. If the file picker is still open when the main activity is recreated, for example on rotation, the files picked afterwards no longer land in the folder and owner that the pickAndUpload call asked for. They should still go to that owner and folder. Also, cancelAll should leave no unfinished upload at all, and that includes an item queued to wait for charging. Both cases need tests so they stay fixed.

The pick flow starts an activity for a result and only learns the files later in onActivityResult. The folder and owner passed to pickAndUpload probably live only in memory on the activity instance, so a recreation between the call and the result drops them. Nothing in the current tests covers recreation. The fix belongs in the activity code, which I still need to read, and the pending pick context has to outlive the instance. My test calls pickAndUpload with folder "Kept" and owner "u1", waits for the dialog, and takes the request code from the started activity. It then calls host.main.recreate() and delivers a ClipData result to the new instance. The file must end up stored at u1/Kept/kept.txt.

For cancelAll, the current test only picks two plain files, so it never exercises an item with requiresCharging. In Uploads, an item is expedited by default, and enqueue marks the request expedited whenever item.expedited is true. An expedited request that also has to wait for charging probably gets rejected by WorkManager. I'm changing enqueue so that requiresCharging skips the expedited setting, and the field comment will say that expedited work can't wait for charging. I'd rather do this than force callers to clear expedited themselves, because the default would otherwise keep tripping up new callers.

In the test, I enqueue a charging item through Uploads.fromUri and Uploads.enqueue next to the two picked files. I expect three transfers, and after cancelAll I expect none. That checks both that the charging item can be enqueued and that it gets cancelled.